In the interaction results panel, the send button for the checked rows does not do what the panel is for. Today the panel starts the general protein workflow, which also wants an organism lineage. What is wanted is for the checked interactors to go into the interaction search against the local database, so a user can move from one set of interaction results to the next. The button should respond when pressed, and the panel should not fail when no lineage field has been set up.

Right now `ejecutarConsulta` takes column 0 of every checked row and builds a `WorkFlowProteinas` with `elFrame`, the sequences and a lineage string read from `linage`. The timer then polls that task once a second, and it is the timer that closes the modal progress dialog. The lineage makes no sense for an interaction-results screen. Worse, `linage` is only declared and never created here, so reading its text can hit a null. `actionPerformed` also checks the source against `enviarMotivos`. This panel's send button is probably `enviarProteinas`, so that branch likely never fires; I still need to confirm which button the panel actually builds.

The fix is to start `BuscarInterProteinaEnDB` with the frame and the selected sequences, and to match the event on `enviarProteinas`. I considered passing the lineage through to the new task. It takes only the frame and the sequences, though, so the lineage is simply dropped. I initialise `linage` to an empty `JTextField` so the existing read of its text cannot throw. The leftover `oslinage` value becomes unused, but it is harmless. The timer and dialog handling stay as they are, so I need to check that the new task exposes the same completion checks the timer relies on.

On the calling side, the headers gain a "Seleccionar" column, probably for the checkbox. The caller also stops reassigning `panelSecProteinasDB`, so a later search replaces the shown results. A test should check three things: pressing the send button triggers the query, only checked rows' column-0 values reach the task, and having no lineage entered causes no exception.